The public PaymentPOS facade does not build. It imports a manager type under a name that does not exist in the internal events package. getCommerceTransactionsList and getDeviceTransactionsList also promise a non-null TransactionList when the web API may return nothing. Both should compile, and both should tell callers plainly when no list is available, instead of failing.

The facade passes everything through paymentPOSManager. That type comes from an import of PaymentPosManager in the internal events package, but the class there is named PaymentPos. I import PaymentPos under the alias PaymentPosManager so every other use of the name in this file stays as it is, rather than renaming each one.

The two list functions return paymentPOSManager.getTransactionList(maxDate, flag). The flag is false for commerce and true for device, and a null maxDate is passed on unchanged. The API layer's fetchTransactionList returns TransactionListInfo?, so getTransactionList probably returns a nullable list too. I could force it with !! or build an empty TransactionList, but the first throws and the second hides a failed fetch behind what looks like a real empty result. Making the return type TransactionList? is the honest choice. Kotlin callers of these two functions will need a null check, which I still need to look for across the project. Java callers get the same signature and must simply expect null.

A test should mock the manager to return null and check that both functions return null without throwing. It should also check that each function passes the right flag and forwards a null maxDate as given.